On the deposit screen, a payment-type tab with more than three options (E-Wallet, for example) is meant to show three option cards plus a "More" card. Tapping "More" should open a picker that lists only the remaining options, and choosing one should bring up that option's form while the tabs stay visible for going back. Today this flow does not hold together. The "More" card also should not linger after switching back to an ordinary tab such as Bank Transfer. Members need to be able to reach every deposit option, not just the first three.

In DepositActivity, the list binder for option cards, DepositListBinder, is fed from viewModel.previewForms, the same source DepositListConsumer reads. Separately, viewModel.compact goes to a LambdaDispatcher. My reading is that previewForms is the short, capped list for the grid. If so, the binder that decides on the "More" card never sees how many forms the tab really has. It cannot offer the card, or it cannot hand the picker the options past the first three. I still need to confirm exactly where previewForms is capped.

The narrowest fix is to point DepositListBinder at viewModel.displayForms, which holds all the tab's forms, so it can show the "More" card past three. DepositListConsumer stays on previewForms, so the three-card grid keeps its size. I could instead widen previewForms itself, but that would change what the grid consumer gets and could render every option as a card. Keeping the two sources separate is less invasive.

There is also the return trip. When the member goes from a compact tab back to a regular one, nothing seems to hide the layout that holds "More". I'll add an observer on viewModel.compact that sets binding.listLayout to GONE when compact is 0, because "More" only belongs to compact tabs. I'm not assuming the existing LambdaDispatcher already does this. The explicit hide makes the behaviour plain whatever that dispatcher handles. Edge cases: a tab with exactly three options shouldn't need "More"; the picker has to list only the leftover options; and the tab strip must stay on screen while a picked form shows.

The test should switch to E-Wallet and check that the grid adapter holds three items, that the tabs are still shown, and that typeOptionMoreBankCardView is visible with "More". It should then tap "More" and launch DepositSpinnerPickerActivity from the started intent. It should confirm the picker lists just one row (the fourth option), pick it, check the picker finishes, and check that "Pay with Quickpay QR." appears. Finally it should tap Bank Transfer and check that "Transfer to" shows and "More" is gone.